The recommended-dishes fragment test checks page text such as the great count and the visibility of the "go study make" label. It never checks that the dish picture gets loaded. A regression in image loading would go unnoticed, so the test should also confirm the picture appears.

In RecommendedDishesFragmentTest, after the server responds, the test reads TextViews on each pager page through a text(index, id) helper. It checks values like "20万+" and "9" and that tv_go_study_make is GONE on the first page. Nothing looks at the dish image, so a page could show correct text with an empty picture and the test would still pass. I want to assert that the first page's iv_pic ImageView has a drawable once the data arrives.

The existing helper returns a TextView, so I will look up the view directly from pages.get(0).getView(), cast it to ImageView, and call assertNotNull on getDrawable(). That needs imports for ImageView and assertNotNull. I put the check with the other first-page assertions, before the pager moves to item 1, so the view is the one already loaded. A non-null drawable is the minimal check. I should still confirm whether a placeholder drawable could already be set in the layout, because that would make the assertion pass even if loading failed.